Several tests in ServicesJobsTest wait for a list to fill before clicking into it, and each one repeats the same few lines to look up the RecyclerView and wait for its row count. Most of these waits call getAdapter() without first checking that the adapter exists, so a list that has not been wired up yet throws instead of simply waiting. When a wait times out, the failure message does not say which list it was. I want one consistent, null-tolerant wait that names the list on failure. Nothing else about the tests should change.

Right now the tests franchiseListOpensTheBrandDetail, groupListDetailAndEnrolmentCountedOnTheDetail and commercialConditionsReturnTheChosenArea, plus the consult-record part of the earlier test, all cast find(activity, id) to a RecyclerView. They then assert that AppDriver.idleUntil reports the adapter's item count reaching a fixed number within 8000 ms. Only tailorOrderDetailAndOrderAgain guards with rv.getAdapter() != null. The others call getAdapter().getItemCount() directly. If the screen sets its adapter after loading data, that predicate throws a NullPointerException from inside the wait. The test then dies with a stack trace unrelated to what it checks, or it depends on timing. Also, assertTrue with no message just reports an AssertionError, so a failing run does not tell me whether it was rv_join, rv_consult_record, recycler or rv_filter_area that never filled.

The cause is copy-paste drift. The same pattern was written five times and only one copy got the null guard. I want a small private static helper next to text, row and find. It takes the activity, the id name and the expected count, does the lookup and the guarded wait, passes idName as the assertion message, and returns the RecyclerView. Returning the view lets callers keep a local where they need it for row(...). The tailor test ignores the return value because it clicks by id afterwards.

I'm not adding a general waiting utility to AppDriver. That class probably serves other test files, and the count-plus-id shape is specific to how this file inspects lists. A private helper keeps the change local. I'm also not making it wait for "at least count" rows. Every caller asserts an exact count today, so I keep == to leave the tests exactly as strict as they are. The timeout stays at 8000 ms for the same reason. The helper declares throws Exception to match the callers, which already declare it. The lambda captures rv and count, both effectively final, so it compiles the same way the inline versions did.

On edge cases: if find returns something that is not a RecyclerView, the cast still fails immediately, as before. A null adapter now keeps the loop polling until it times out or the adapter appears. Either way the failure names the id. The tailor test keeps its AppDriver.idle(500) afterwards, and the conditions test keeps its idle(200). I'm not folding those settles into the helper, because they serve later clicks rather than the fill itself.

No production code changes, and the callers need only their two lines swapped for one. The tests that use the helper are their own check. They should still pass with the same counts: 3 for both rv_join lists and rv_consult_record, 2 for recycler, 4 for rv_filter_area. The subsequent row lookups and intent assertions should still see the same data.